The main screen never shows an ad banner. The ad session opens once the app launches and reports that its launch run is done, but nothing on the main screen asks it for a banner. As a result, the banner inventory configured for the app, with AdMob as the first banner network, never gets displayed. The main screen should carry a banner slot below its screens as soon as the ad session exists. A test should confirm that the slot asks the open session for its banner.

Right now MainActivity's compose content holds only the navigation host through UiHelpers.navHost, starting on the "loading" route. The ad session, AdManager.instance.gestionPub, gets set up separately after launch, and the existing test helper startedSession waits until it is non-null and its runDone is true. Nothing in the composed tree ever calls the session's banner composable, so no banner renders, even though the session considers banners active. The session probably arrives after the first frame, so the slot has to tolerate a null session and show itself on a later recomposition.

In the compose lambda, after the nav host, I'll read AdManager.instance.gestionPub and call its BannerContent when it is non-null. Reading it inside the lambda, rather than capturing it once in onCreate, means a recomposition after the session opens picks it up. Another option would be for the session to push a view into the activity, but that would couple ad code to the layout. Keeping the slot in the activity's content puts it under the screens. Whether BannerContent behaves well when called on every frame still needs a look.

For the test, I'll split startedSession so it can take an activity I already built, because I need that activity's composeHost afterward. After the session is done, I clear ShadowLog, force activity.composeHost.recompose(), and check that the "MY_DEBUG_G_PUB" tag logs the GestionPub.banner line showing hasAdsRemoved=false, BANNER_ACTIVATE=true and regie ADMOB_0. I'll also assert that canDisplay() is true and that pickAvailableRegie with an empty exclusion set maps to admobManager. That pins down both that the slot is composed and which network it goes to first.